On the remote package definition preference page, entering a definition file location that cannot be read or parsed shows an error and keeps the page open. The bad values are still kept in the preference store, though. If the user then cancels, or something else reads the preferences, the broken location is in effect as if it had been accepted. A failed validation should leave the previously stored choice (the default-file flag and the file location) exactly as it was, in memory and on disk.

In performOk, the page calls super.performOk() first, which writes the field editor values into the plugin's preference store. Only after that does it read the store and try to load the package definition. On IOException or SAXException it sets error message 9 or 10 and returns false so the page stays open. By that point the store already holds the new PACKAGE_DEFINITION_FILE_DEFAULT and PACKAGE_DEFINITION_FILE_LOCATION values, and super.performOk() has probably persisted them too. Returning false only keeps the dialog open. It does not undo the write, so a rejected location quietly becomes the active setting.

I'd rather not reorder things so validation runs before super.performOk(), because the existing comment states that the reads depend on the fields being stored first. The simpler fix is to capture both values from RemotePackageUiSvnPlugin.getDefault().getPreferenceStore() before calling super.performOk(). Then, in each catch branch, a small helper writes both values back. If the store reports needsSaving() and is an IPersistentPreferenceStore, the helper also saves it, so the file on disk matches. If that save throws an IOException, I swallow it: the in-memory values are already correct and the next save will write them, and the user already sees the validation error. The field editors themselves still show what the user typed, which is fine because the user can correct the input and retry.

Edge case: if the previous location was empty or the default flag was set, those values are restored unchanged. A test should enter an unparseable file, press OK, and check three things: performOk returns false, both preference keys keep their earlier values, and the persisted store is not dirty afterwards. A valid file should still be stored normally.